The invitation list pager treats a failed or timed-out request for invited people as an empty page, so the list quietly stops loading and the user never learns anything went wrong. Failures and timeouts should surface as load errors, so the UI can show them and offer a retry.

Right now `InvitationDataSource.load` calls `NetworkPackage.getMyInvitationPeople` and polls a `done` flag up to 100 times with a 100 ms delay. On success it fills `list`. On failure the callback only sets `done`, and if the callback never fires the loop simply runs out. Either way it falls through to `LoadResult.Page` with an empty list. That page looks like the last one, so paging ends, and the real problem is hidden.

I'll keep a nullable exception. The failure branch sets it from `err`. After the wait, if `done` is still false, it becomes a timeout exception. Then I return `LoadResult.Error` before building the page. I still call `complete()` first so whatever it finishes, probably a refresh indicator, isn't left hanging on errors. A successful call whose data parses to null still yields an empty page, as before.

Tests should cover three cases. A failed callback gives Error. A callback that never arrives gives Error after the wait. Success still gives a Page, and `complete()` runs in all three.